The error-mapping data provider base class no longer fits the networking and view-callback APIs it is built on. The error type, the error-details mapper and the view callback's error method have all changed, so error delivery must be brought in line with them. Error payloads must still be converted into view models, with every other field carried over.

Two gaps also need closing. When the server rejects the app id, the app re-registers, but nothing resends the original request. Successful results also need one consistent place where subclasses receive them. Without these fixes, errors and retries are dropped or fail to build.

Right now the provider handles errors in three ways. `deliverErrorData` passes details to `viewCallback.showErrorDetails`. The final `onFailure` maps `ErrorData` through `ErrorMapper.map`. `handleError` rebuilds a `NetworkError` from code, message, URL, headers and cause. If `getData()` is null, the payload stays null. Otherwise `errorConverter` turns the payload into an `ErrorViewModel`. All of these calls target an older shape of the API. The error type now exposes status, code, exception, error type and user message, and its payload accessor is `getErrorData()`. The details mapping has moved to a factory with `fromErrorData`. The view callback now takes error details through `postErrorData`. The fix is to follow those names while keeping the existing structure and behaviour.

I keep `handleError`'s two branches as they are. Only the payload changes between them: null when there is no error data, and the converted view model otherwise. The constructor's argument order is now status, code, payload, exception, type and message, so I have to get the positions right when copying fields over. `onFailure` stays final, which means failures coming through it still bypass the injected converter.

For invalid app ids, I could make every subclass override `onInvalidAppId`. A cleaner option is to have the base class implement it once and forward to an abstract `retry()`. That way every concrete provider is forced to say how to resend its request. Results get the same treatment: `deliverResult` forwards to an abstract `onSuccess` whose parameter is marked `@NonNull`. Subclasses then handle data in one hook and never override the delivery plumbing. The cost is that every existing subclass must implement both methods. View callback implementations must also provide `postErrorData`. The result callback that drops error details changes alongside this, so it now reports an execution error view model instead of an empty error. Other callers of the old mapper probably need a look too.

Tests should cover several things. With null error data, `handleError` should produce an error with status, code, exception, type and message unchanged and a null payload. With non-null data, the payload should be exactly the converter's output and the other fields unchanged. `onFailure` should post the factory's details. `deliverErrorData` should post its argument as-is. `onInvalidAppId` should call `retry` once, and `deliverResult` should reach `onSuccess` with the same object.